The Gomoku and Start tests each build the expected MediaPlayer data source for an asset sound by hand. Each copy hard-codes a length of 0, and neither closes the asset descriptor. The Start program only prints the music player's state, not which sound it loaded. Wanted: one shared, accurate description of how an asset sound looks to the host's MediaPlayer, used by both tests, and a Start printout that names the sound playing.

Right now GomokuTest opens "yin.wav" and StartTest opens "123456.mp3" through activity.getAssets().openFd. Each builds DataSource.toDataSource(fd, startOffset, 0) inline and never closes the AssetFileDescriptor. The 0 length is probably wrong: if the app passes the descriptor's real length to MediaPlayer, the shadow records a different data source, and the comparison is checking the wrong thing. Duplicating the construction also means a fix in one test can be missed in the other.

I'll add a static helper, sound(Activity, String), to the existing App test utility class, next to players and idle. It opens the asset in try-with-resources and returns toDataSource with the real file.getLength(). Both tests then compare against App.sound, and their AssetFileDescriptor and DataSource imports go away. The helper throws IOException, so I still need to check that the callers' signatures allow that. Start can reuse the helper to print "123456.mp3" or "another sound" before the player's state. The assertions should keep checking both the data source and the STARTED state.